Some screen arguments and results come back wrong or fail after a parcel round trip. A result marker is read back as an exchange rate, price-alert arguments cannot be read at all, and typed input values are misread. Each parcelable should restore exactly what it wrote.

In CreatorFactory4, each kind maps to one type. Kind 12 builds an ExchangeRate, yet ResultMarker's CREATOR is also built with kind 12, so unparcelling a marker reads a serializable and several strings that were never written. PriceAlertsArgs has no case here, so it probably falls through to the default and throws. The same kind of clash exists in ParcelCreator, where InputFieldValue points at kind 24, which belongs to RegistrationType.

I'll give each type its own kind rather than overloading an existing one. Kind 13 becomes ResultMarker: it reads one int and returns the singleton INSTANCE. I still need to confirm that writeToParcel writes exactly one int. Kind 14 becomes PriceAlertsArgs, built from three strings, and newArray gets matching cases. ResultMarker moves to 13, and InputFieldValue moves to a new kind 27 in ParcelCreator. A test should round-trip each of these types and assert equality.